The language download request in the select-language view model is typed as a general work request and then cast back to a one-time request before it is enqueued as unique work. The cast is noise: it leans on a comment to explain why it holds, and it pulls in extra imports. I'd like the request to carry its real type so it can be enqueued directly, with the single-download behaviour unchanged.

In startDownload, the request is built with OneTimeWorkRequestBuilder<DownloadLanguageWorker>(), given the input data from createInputDataForLanguageDownload, and stored in a variable declared as WorkRequest. Since enqueueUniqueWork wants a OneTimeWorkRequest, the call casts it back with "as OneTimeWorkRequest", and a comment explains that the cast is fine because the builder produces that type. The declared type throws information away, and the cast then restores it by hand. The cleanest fix is to drop the explicit type and let Kotlin infer OneTimeWorkRequest from build(). Then the cast goes away, and so does the part of the comment that justifies it. I could have written the type out as OneTimeWorkRequest instead, but inference is shorter and can't drift from the builder.

With that done, neither the WorkRequest import nor the OneTimeWorkRequest import is used in the file any longer, so I remove both. Behaviour does not change. The unique name "DOWNLOAD_LANGUAGE" and ExistingWorkPolicy.KEEP stay as they are, so a request made while that job is pending or running is still dropped, and I keep that part of the comment. If a test is worth having, it should check that a second startDownload made while the first job is still pending leaves only one DOWNLOAD_LANGUAGE job enqueued.